The view-tree dump that the start command writes only lists visible views with their class, id and text. From that dump there is no way to tell whether views were actually measured and laid out with real sizes. I want each line to show the view's dimensions so layout problems are visible without a screenshot.

The `tree` helper in `StartRun` walks visible views. For each one it appends the indented simple class name, the resource entry name when there is an id, and the quoted text for non-empty `TextView`s, then recurses into `ViewGroup` children. Nothing in the dump says whether layout produced sensible sizes, so a view collapsed to zero or laid out oddly looks exactly like a healthy one. I plan to append the width and height in brackets right after the id, before any text. That keeps the line short and easy to grep.

On their own, the sizes are probably unreliable under Robolectric's default graphics mode. So I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should give real measurement and layout, and adding the import. Views that were never laid out will print 0x0, and that is useful information in itself. To check, I'll look at the dump under `target/start` and confirm the root and its key children report non-zero sizes.